Enemy stats no longer line up with the rest of the battle code. The pet template type that `FightResources.getEnemyConfig` returns has been replaced, and the text key API has changed. The enemy stat reader still uses the old names, so it falls out of step with `UnitStats` and `FightResources`.

Separately, an enemy's crit-kill rate is taken from its BiSha value. It should come from its RenXing (toughness) value, so that enemies get the rate the battle rules expect.

Every key the enemy reads, and every other rate getter, must keep working as it does now.

`EnemyStats` does two things with the template returned by `FightResources.getEnemyConfig(mBaseLevel)`. Its name getter returns that template's `name`. Its load method reads a run of table keys (EnemyId, ZhiYe, PuTongGongJi through HP) into its fields, then takes `pFamilyId` from the template into `mTypeId`, overwriting whatever `loadBase` read. Both places hold the result in a variable typed as the old template class. The key reads all go through a single `Text` that is reset with `set(...)` before each `has`/`getInt` pair.

The surrounding code has moved on. `getEnemyConfig` now returns `LevelData`, a template with the same `name`, `pFamilyId` and `jueZhaoId` fields. `UnitStats.loadBase` already resets its key text with `setValue`. So this file has to follow: both local variables get the new type, and every key reset switches to `setValue`. I am keeping the single reused `Text` rather than moving to the per-key helper style `LevelData.load` uses. This is a rename pass, and restructuring the loader would only widen it with no change in behaviour. The key strings themselves and the field each one fills stay exactly as they are.

The behavioural part is `getCritKillRate`. Today it returns `kill * 10`, and `kill` is filled from BiSha. The template gives a hint here: `LevelData` reads BiSha into `baseKillRate` and RenXing into `baseKillRateAlt`. That suggests the crit-kill rate is probably the RenXing-driven one, and for an enemy RenXing lands in `toughness`. So the getter should return `toughness * 10`. I still need to check how the player-side stats class computes the same rate, so that both sides agree. I also need to confirm nothing else reads `getCritKillRate` expecting the BiSha value. The `kill` field itself stays loaded as before, so any other getter built on it is unaffected.

Edge cases mostly carry over unchanged. `getEnemyConfig` has no fallback, unlike `loadBase`, which builds a fresh template when the pet id is unknown. An enemy whose `mBaseLevel` is missing from `petData` will therefore still fail at the name lookup and at the `pFamilyId` step. The type change does not alter that. The name is still cached once at load, so later changes to `mBaseLevel` do not refresh it. An enemy row without RenXing leaves `toughness` at its prior value, and the crit-kill rate follows whatever that is. Before, a missing BiSha was what mattered.

Other files already reference the new type and API, and the remaining unseen ones probably need the same rename; the build will show any stragglers. I also want to check that nothing in the battle record or playback cached or logged the old crit-kill value, since that number will now differ for any enemy whose RenXing and BiSha differ.

A test should load an enemy from a config node with distinct values for every key. It should assert that each field lands where it did before, and that `getCritKillRate` equals the RenXing value times ten rather than the BiSha one. A second case should check that `mTypeId` ends up as the template's `pFamilyId` even when the row carries its own pFamilyId. A third should check that the name getter returns the template's name for a known pet id.